The VIP screen no longer builds against the reorganised session and mine code. It still uses the old login-status bus and VIP-status bus locations, the old launch calls for the login and order screens, and the old binding name for the pay control. It should compile again and behave as before. Signing in from a pending purchase must resume the purchase, the pay control must start payment, and the order entry must open orders.

Today VipActivity subscribes to login results through LoginStatusBus in the session package and imports VipStatusBus from the vip package. It opens LoginActivity and OrderActivity through Companion.launch and wires onPayClick to vipBinding.payButton. MineFragment now uses LoginEventPublisher and VipStatusBus from app.session and opens OrderActivity through Companion.start, and the new RouterMine opens LoginActivity through Companion.start. So the old names are probably gone or about to go. LoginEventPublisher now exposes an INSTANCE alias and observeLoginStatus. That method listens on "login_activity_finish" and unwraps the LoginOv success flag into a Boolean. I can point initData at it and keep the same lambda into onLoginStateChanged. RouterMine still calls VipActivity.Companion.launch, so VipActivity's own companion keeps that name.

The ordering in initData matters and stays the same. The observer is registered before the auto purchase, so a login started by that purchase, with pendingPurchase set, is still caught and resumes the purchase. The pay listener moves to vipBinding.contentLayout. I still need to check in the layout that this is really the pay control and not a wider container, otherwise any tap there would start payment. A test should cover these cases: a successful login after a pending purchase calls viewModel.purchase once, a failed login does not, tapping the pay control reaches onPayClick, and the order entry opens OrderActivity.